The connect loop still calls the old state API: `stateHolder.setState`, `stateStore.postLabel`, and `MessageType` from `app.message`. Other parts of the service now go through `VpnServiceManager` and `messages.MessageType`. Move the connect path onto those too, so that auth errors and successful connects are reported the same way as disconnects.

VpnConnectLoop handles two outcomes. When authentication fails and reconnect is enabled, it sets "AUTH_ERROR" through `VpnServiceManager.stateHolder.setState` and refreshes the foreground notification. On success it runs the session, sends `MSG_STATE_START_SUCCESS`, posts the "LBL_VPN_ESTABLISHED" label through `stateStore.postLabel`, and sets "CONNECTED". The disconnect task is moving to `VpnServiceManager.updateState` and `stateStore.log`. `ServiceActionReceiver` reads `VpnServiceManager.state`, and `StateMessages` maps a state string to the notification's text. So the holder-based calls here would split the state across two places. Some consumers would probably miss CONNECTED or AUTH_ERROR.

The fix is to swap the import to `messages.MessageType` and route both state writes through `updateState` and the label through `stateStore.log`. The order stays the same: send the message, log, set the state, then notify. That way the notification and a late MSG_REGISTER_CLIENT both see the new state. I still need to check that `stateHolder` and `postLabel` have no callers left elsewhere. A test should pin down that `VpnServiceManager.state` reads "CONNECTED" after a successful run. It should also check that the state reads "AUTH_ERROR" only when reconnect is enabled.